Every ranking list colours its rows through a helper called `a_2.l`. That name says nothing about what the call does, so anyone reading the row-binding code has to go and look it up. The helper should have a name that says it sets a view's background from a colour resource. The striping and current-user highlight must look exactly as they do now.

In this ranking adapter's bind method, each row gets `RankingDarkBackground` when its position is even and `RankingLigthBackground` when it is odd. The row then gets `RankingCurrentUserBackground` if the ranking's user id matches either `authId` or `currentPlayerId`. All three calls go through `androidx.appcompat.graphics.drawable.a_2.l(colorRes, view)`. The order matters: the highlight is applied last so it overrides the stripe. Every colour is reapplied on each bind because rows are recycled. The only problem is the opaque name `a_2.l`, which hides what the call does. I'm renaming the class and method to `BundleAndBackgroundHelpers.setBackgroundColorRes`. The class name probably reflects that it also holds bundle helpers, which I'd confirm when renaming it.

I'm renaming the helper rather than inlining a background-colour call at each site. That keeps a single implementation and makes every call site a mechanical swap with the same arguments and order. Nothing about behaviour changes. The same replacement has to happen in every caller: the league, tournament, warrior, Nomads main and wonders rankings. Some of those import the class and some use the fully qualified name. No calls to the old name should remain, or the build breaks. A test should fix the final colour of each row: even rows dark, odd rows light, and the user's row highlighted no matter which stripe it would get.